The tail-extraction helper in HangulConverter uses a cryptic local name, `vl`, for the vowel length, which makes the index arithmetic hard to follow. Readability should improve in line with the naming cleanup happening across the keyboard code, and behaviour must stay exactly the same.

`getTail` stores `vowel.length()` in `vl` and then builds every bound from it. If `result.length() > vl + 2`, it checks whether the two characters from `vl + 1` to `vl + 3` appear in `listDoubledTail`. If `result.length() > vl + 1`, it takes either that two-character slice or the single character at `vl + 1`. With offsets like `vl + 1` and `vl + 3` packed together, a two-letter name hides what is being offset. Renaming it to `vowelLength` makes each bound say what it measures. The nearby files get the same kind of cleanup, such as `resource_id` becoming `resourceId`.

This is a pure rename. I am keeping every comparison, offset and branch exactly as it is, including the `vowelLength > 0` guard. I am not touching the later step that discards invalid tails such as "ㄸ". The name is local to the method, so no callers change. Any existing tests for syllables with no tail, a single tail and a doubled tail should pass unchanged, and a test pinning a doubled-tail case would confirm it.